The menu screens, starting with PlayScreen, still build on the engine's old scene type. The sprites they create, such as ChickenBaseElf, expect an ElfScene, so the chicken game does not compile against the current engine. Every screen should use the engine's current scene, button and sprite types so the game builds and runs again.

PlayScreen extends com.cylavo.elfEngine.Scene. Its constructor calls super(activity, LOGIC_WIDTH, LOGIC_HEIGHT) and then setWorldLayer(new LevelBackground(this, this)). LevelBackground takes a Scene and hands it to ChickenBaseElf's constructor, which takes an ElfScene. The scene type is out of step between the screens and the shared base sprite. I will make PlayScreen extend ElfScene and import it in place of Scene. I prefer that to adding an adapter or keeping both types, because the shared base sprite already builds on ElfScene. I still need to check that ElfScene has a constructor taking the activity, width and height, and that setWorldLayer is still there.

The same rename has to reach the sibling screens LevelProgress, GameContext and LoadingScreen. It also has to reach the constructors of LevelBackground, StageBackground, MenuBackground and BlankElf. In LoadingScreen, ButtonElf becomes ElfButton. ChickenBaseElf moves from ElfSprite/ElfKind to Elf/ElfType. Its three-argument constructor now ignores the group argument, and its callers probably need checking. The main check is that the whole project compiles. Beyond that, PlayScreen should still be an ElfScene, and its world layer should still be a LevelBackground after it is built.